The shared consumer that dispatches view actions for several screens has fallen out of step with the classes it calls. The appointment screen state, the doctor chooser's view state, the time chooser's error handling and the dashboard repository's cache have all moved to different access points and state types, so this dispatcher no longer matches them. It needs to work against their current shape again while each branch keeps its present behaviour.

Today the first branch pushes AppointmentScreenState.Empty into the appointment handler's screenState with onNext. The code around it has moved on: another consumer already writes to the same screenState with setValue and builds ScreenState11.Failure. So this branch should write ScreenState11.Empty the same way, or the two paths would disagree about the holder's type. The doctor chooser branch reads stateSubject, cells and displayFirstAttemptWarning as raw fields. Those are now reached through getters, as the other consumers are doing for their view models.

The time chooser branch calls a static helper, TimeChooseViewModel.handleScheduleError. I'll call showError on the instance with the same throwable. I still need to check that showError handles a schedule failure the way the helper did. The dashboard branch clears dashboardRepositoryImpl.cache, which now has to go through getBannerCache(). The comment there says the whole dashboard cache is cleared, so I need to confirm that the banner cache is really that whole cache, or else fix the comment.

Behaviour must not drift. Case 0 still ignores its payload. Case 1 still emits cells before the warning check. The count chain still runs only when booleanOrFalse is true, so a null flag still counts as false. doctorsRepository and placeholder stay as direct field reads. Case 4 still clears on any delivered result without reading the model. A test should check that case 0 leaves Empty in the holder and that case 1 emits cells whether or not the flag is set. It should also check that the count chain runs only for a true flag, that case 2 reaches showError, and that case 4 empties the banner cache.